Bar and link renderers get an object from the drawing context that they use only for the visible page's date range (origin and anchor date) and its total height. That object is typed as a task shape, which hides what it really is and invites misuse. The return type should describe that page section. Drawing output must not change.

In TaskBarShapeRenderer, drawOverlay, drawFinish and drawBaseline each take getPrimary().getShape() or getSecondary().getShape() into a TaskShape local. They then read only getTotalHeight, getOrigin and getAnchorValue from it. drawBaseline compares the origin and anchor dates against the secondary task's FINISH attribute, and drawFinish draws from the total height down to the secondary bar. None of these are per-task properties. They belong to the page or chart section being rendered. The cause is the return type declared on the interface that provides getShape, ProjectSaveSettings. I plan to retype it there to PageSection, not cast at call sites or wrap the value, so the compiler enforces the meaning everywhere.

That change ripples to every caller: MilestoneBarShape, SummaryBarRenderer, the GanttBarRenderer2 base, the lag, elbow, arrowed and conditional link renderers, IndicatorShape, and GanttLinkLayout. PageSection needs to expose getOrigin, getAnchorValue and getTotalHeight, and probably whatever else those callers use, which still needs a check. GanttLinkLayout's row parameters keep their TaskShape type, because they carry row identity and are a different concept. Behaviour should be identical, so tests should pin baseline, finish and overlay geometry for normal, milestone and summary bars, including the date-boundary cases in drawBaseline.